The author profile screen no longer builds. The shared components, the author model and the author view model were renamed or reshaped, and this screen still uses the old names and parameters. The same goes for the title bar, the remote image, the paged grid, the old `Author` type and the view model's callbacks and state class. The screen should compile again against the current APIs and look and behave as before. It should show the photo with its placeholder, the bio, the name in the title bar, the more-options menu, the blocked-author overlay and the paged pack grid.

Today the author screen is written against APIs that have moved. `AuthorInfo` takes a `model.Author` and reads `photo` and `description`. It passes `url` and `placeholder` to `RemoteImage`. The title row calls a lower-case `titleWithTwoButtons` with `icon`, `showHome`, `showSearch`, `leftIconOpenSidebar` and `menu`. `AuthorScreenContent` expects `AuthorViewModel.UiState` and a `Flow<PagingData<Any>>`. The grid is fed through `pagingItems` and `onClickPack`. The author view model now declares `AuthorUiState` and imports `model.AuthorInfo`, so the old references no longer resolve.

The cause is a rename across the shared components and models, not a change in behaviour. The sibling screens, see-all and pack, are being moved to the same names: `TitleWithTwoButtons`, `PagedPacksGridList` with `pagedPacks` and `onItemClick`, and view model methods named for what they do. I want this screen to follow the same conventions rather than keep a local adapter, because an adapter would only hide the drift. I'll switch the data type to `model.AuthorInfo` with `photoUrl` and `bio`. I'll pass `model` and `painter` to `RemoteImage`, keeping `no_photo` as the painter. The paging flow becomes `PagingData<StickerPack>`, which is probably what the view model's flatMapLatest over `authorRepository.getPagingData` now emits; I still need to confirm that return type. The view model's `pagingData` becomes a stable `val` keyed on the hash, so the screen no longer has to re-read a reassigned property.

For the title row I'll map each old argument onto the new one. The MoreVert icon goes to `icon2` with `enabled2` true. The back action goes to `showTitleButton` and `onClickTitleButton`. The toggle goes to `onClick2`, and the dropdown moves into `content`. I still need to check that `TitleWithTwoButtons` draws the back button where `showHome` used to, so the header looks the same.

Wiring the screen to the view model needs care. `onUserReported` should point at `showReportDialog`, and `onUserBlocked` keeps its name. For `onClickPack`, the navigation methods I can see in this set are `navigateToAuthor`, `navigateToTag` and `navigateToCategory`. Binding `navigateToAuthor` would send a pack tap to author navigation, which is almost certainly not what a pack tap should do. Before I settle that, I need to look for a method in `AuthorViewModel` that opens a pack, perhaps using `PackRoute`, which the view model already imports.

The bottom sheet currently builds a `SheetState` directly in composition, with `skipPartiallyExpanded = true` and `initialValue = SheetValue.Hidden`. Calling the constructor in composition is fragile and is probably no longer the supported entry point. The idiomatic replacement is `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. As far as I know it starts Hidden, so the "Starts hidden" comment still holds, but I want to verify that against the Material3 version in use. Once the constructor is gone, the `SheetValue` import may be unused and should be checked. The see-all screen gets the same swap, so the two stay consistent.

Edge cases stay as they are. A null author still gives empty title, bio and photo fallbacks. A blocked author still shows the placeholder over the photo and `PagedPacksPlaceholder` in place of the grid. A test should render the content with a null author, then a loaded author and then a blocked one. It should check that the name and bio appear and that the MoreVert button opens the dropdown. It should also check that a grid item tap reaches the callback with the pack id, and that the sheet starts hidden.